The event bus's getChannel lookup now needs an explicit payload type, so the trade push dispatcher and every screen that posts to or observes trade channels no longer compile. Trade pushes for account deletion, order updates, account updates and password errors must reach the same channels, carrying the same payloads as before, so trading screens keep refreshing.

When a push arrives, TradeLinker parses the text into CmdDataLongBean, CmdUpdateOrderBean or CmdUpdateAccountBean. It posts the non-null data to a string-keyed channel: PUSH_TRADE_ACCOUNT_DELETE, PUSH_TRADE_ORDER, PUSH_TRADE_ACCOUNT or PUSH_TRADE_ACCOUNT_PASSWORD_ERROR. These calls give no type argument. Kotlin cannot infer one from a bare string key, so they stop compiling. Each call site needs an explicit type.

I use Any rather than a concrete bean because the channels are shared by several payload types. PUSH_TRADE_ORDER carries the pushed order data here, but other screens post OrderInfoBean with different feedbackType codes to the same key. ClosePositionDialog also checks `is TradeAccountInfoBean` on the account channel, which means consumers already expect loosely typed values. Picking one concrete type per key would force me to reconcile every producer first.

The keys and the null-guarded post stay as they are. The same Any argument goes on every producer and observer of these keys. Observers that read fields such as orderId, type or feedbackType directly from the value probably still need a look, since those reads may not compile against Any.

A test should check that a parsed push for each key still reaches an observer registered on that key, and that a null data field posts nothing.